Several screens and scope holders cannot get their Dagger components from the account-scoped component. They need the PelneLin, PelneLin post-pay, cellular, limits and borrow-money components, under the names they already use. Until the account component exposes these, those features cannot be wired or built.

The account subcomponent already exposes many bindings, including limitsProvider(). It has no accessors yet for the PelneLin component, the SoftPos post-pay component used by PelneLin, the cellular providers component, the limits component builder or the borrow-money component builder. Their consumers look them up under fixed names. PelneLinScopeHolder and PelneLinPostPayScopeHolder use pelneLinComponent and pelneLinPostPayComponent, CellularScopeHolder uses cellularComponent, and VelteFenFragment and BorrowMoneyFragment call limitsComponent() and borrowMoneyComponent(). I add provision methods whose names match those call sites, so the callers don't need renaming. Each one gets a short comment saying who uses it.

PelneLin's modules need the application, so that component is probably exposed directly rather than as a builder. Limits and borrow-money are returned as builders because their callers build them themselves. The history details caller also moves to getDetailsComponentBuilder(), and I still need to check that the history component declares it. A compile of the Dagger graph should confirm that every new subcomponent is reachable and that its modules are satisfiable from account scope.